The outlined text view does not draw black-outlined white text. Both passes come out in the view's own text colour, and the "fill" pass is only another thin outline. Outlined labels should always render as a black stroke around solid white, whatever text colour is set.

Right now `onDraw` calls `applyOutlinePaint()`, which sets up the stroke, and draws once. It then calls `paint.setARGB(255, 255, 255, 255)`, switches to a bold typeface and draws again. As far as I know, TextView sets the paint colour to the current text colour inside its own draw, so my `setARGB` call is overwritten. The black I expect never reaches the canvas either. The existing comment also says the paint is still in STROKE style, so the white pass is just another outline. The approach StrokedTextView takes, as I understand it, is to drive the colour through `setTextColor` for each pass. So I set black before the stroke pass, then FILL style and white before the fill pass. Afterwards I restore the colour saved from `getCurrentTextColor()`, so callers still read back what they set.

One edge case: `setTextColor` inside `onDraw` may request another invalidate. That is worth watching for redraw loops. A Robolectric test with native graphics should set red text on a grey background. It should then assert that the bitmap has black and white pixels and no red ones. Alongside this, LinedEditText uses `getRight()`, which is in parent coordinates, for the line end. It should use `getWidth()` so the lines stay within the view's own padding when it is offset in its parent.